The shop search test opens the search page by clicking a resource id, rl_shop_search, rather than what a user would tap. It should instead tap the visible 搜索 entry, as the other job tests do. It also needs a screen tall enough that the goods list rows stay reachable below the list page's sort tabs and buttons.

Today ShopSearchJobTest goes to 社区, opens 全部分类, and then calls ShopJobsTest.click on the decor view with the id name rl_shop_search to reach SearchProductActivity. That ties the test to a layout id rather than to what the user sees. The sibling tests are moving the same step to Walk.tap(types, "搜索"). I'm doing the same here so every job test opens the search page by its visible label. For the detail helper in ShopJobsTest, the goods list that a keyword search leads to has to show its rows. With the default screen height, the sort tabs and buttons probably push the rows out of reach.

So I'm annotating the class with @Config(qualifiers = "h1600dp") and importing Config, matching the cart and order tests. The test should still pin down that the search activity is SearchProductActivity and that the back end's hot words appear in its texts. If 搜索 matched more than one view, Walk.tap could hit the wrong one, so the class assertion after Walk.next() stays as a guard.